The frame builder has no tests for how text fields are encoded. A recipe name longer than the 20 bytes the frame allows has to be cut to fit, and a Wi‑Fi network name has to go out either as UTF‑8 or, when the caller passes GBK bytes wrapped in a string, as exactly those bytes. Neither rule is checked, so a change to either could silently corrupt names on the device. Tests should pin both rules down.

The existing tests for BuildHelper cover the framing and checksum of buildNFCData, but nothing covers text. buildData takes a recipe name and list of ParamInfo, and buildWiFiData has a three-string form and a longer overload taking a name, a byte array, two strings and a boolean flag. How these turn names into bytes is exactly where device-visible bugs would creep in, so I want tests that fix the bytes the frame carries. Only tests change here; the production code probably already behaves this way, and the tests lock it in.

For the recipe name I pick seven Chinese characters, which are 21 bytes in UTF‑8, one more than the 20-byte field. The expected name field is the first 20 bytes of the UTF‑8 encoding, found at data offsets 2 through 21. That cut lands in the middle of the last character, and I accept that: the rule is a byte cut, not a character-aware one, and the test should say so rather than hide it. A single default ParamInfo is enough for the list.

For Wi‑Fi I check the SSID section from offset 4: an 's' marker, a length byte, the name bytes, then the 'p' marker that starts the password. "Café" must come out as UTF‑8, so é becomes 0xC3 0xA9 and the length is 5, not 4. The GBK case builds the string from GBK bytes of "厨房" read as ISO‑8859‑1, passes the flag as true, and expects those four bytes back unchanged with length 4. Together they cover both encodings and the length byte.